The share-picker test is flaky. It takes the latest dialog shown after the share action. When the game start's APK update check puts up its own dialog later, the test grabs the wrong one and fails. The test should reliably find the share picker no matter what other dialogs appear.

Right now the test fires SEND_GAME_SHARE, idles through GameStart.idle(), and takes ShadowDialog.getLatestDialog(). It then assumes that dialog holds the gv_share GridView. The start flow probably also runs an APK update check that can show a dialog. That dialog can land after the share picker, so "latest" is not always the picker. In that case findViewById returns null and the test breaks on something unrelated.

I could try to stop or stub the update check, but that reaches into startup behaviour the other tests depend on. Instead I'll go through ShadowDialog.getShownDialogs() and keep the last dialog that contains R.id.gv_share. That identifies the picker by its content, not by when it appeared, and keeps the most recent match if several exist. If no picker is shown at all, the test still fails, with a null pointer. The ZenWebView test has the same pattern, so there I'll select by instanceof ZenWebDialog instead.